The login tests only cover signing in with an existing account. Nothing exercises registering a new account through the server's data form, which the login screen offers as a separate entry point. A regression there would go unnoticed. I want a test that goes from the login screen into the registration form. It should check that the server's fields appear, fill in a username and password, and submit. It should then confirm that the new account can log in to the server.

Today `logIn` in the test class does everything in one step. It launches the device, waits for `SignupActivity`, clicks `link_login`, waits for the `rxsem` login screen, types the JID and password, and clicks `account_ok`. A registration test needs the same path up to the login screen, but then it clicks a different control. I split the navigation into `loginScreen()`, which returns the `rxsem` activity, and have `logIn` call it. The existing tests keep working unchanged, and I avoid copying the launch sequence.

The new test clicks `reg_form` and waits for `DataFormActivity`. It then reads the `fields` LinearLayout. The form is built from the server's response, so the children arrive asynchronously, and I use `Device.waitFor` until there are four children. That count is my assumption of one label and one input each for username and password. Checking that the first child is the "Username" label pins down that the server's form is rendered in order. It also tells me child 1 is the username EditText and child 3 is the password. I set those texts directly rather than through `Device.type`, since these views have no ids, and then click `submit`.

For the outcome, I wait for the form activity to finish. That alone doesn't prove the account exists, so I also log in with `Server.login` under the fresh name and "secret1", then disconnect. `Server.fresh("form")` keeps the username unique across runs. The imports add `EditText`, `LinearLayout`, `TextView` and `DataFormActivity`. If the server ever adds fields such as email, the child count will fail loudly, which is what I want.